AutomationToolRune has two misspelled local variable names: `secon` in the lore-parsing code and `addedPosititonRune` in the damage-sensor placement. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

When the rune reads its lore, it splits the text at ":" and "|". It parses the first piece into strength_or_signature and the second piece, held in `secon`, into metaData. Further down, poke stores the boolean result of Runecraft_MAIN.getInstance().addPositionRune(damageSensor) in `addedPosititonRune`. Only when that is true does it spend the player's energy and send the "Added a new Damage Sensor." message. Both names are typos: one is truncated, the other has a stray "t". I'll rename them to `second` and `addedPositionRune`.

Both are method-local variables, so each rename stays inside its own method. I only need to make sure every use is updated: the Integer.parseInt call for metaData and the if condition. The parsing logic, the energy cost and the message text stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that lore parsing and sensor placement behave as before.